When a user taps a link to a video file (for example an .mp4 lecture) inside the in-app web screen, nothing hands it to the app's own video player. It should open the video screen, with the link's address passed along. Ordinary web pages tapped in the same screen should keep loading in the web view as before. Video links on partner sites are common, and users expect them to play in the app's player instead of stalling or showing a raw file in the browser view.

The web screen, WebActivity, loads its page in the web view with id web_view and uses a WebViewClient to decide about each navigation. The video screen, VideoActivity, already exists in the common view package. As far as I can tell, no path from the web screen leads to it. A tapped video link therefore goes through the same handling as a normal page. I want the client's shouldOverrideUrlLoading to recognise a video URL, start VideoActivity with the link in a "uri" string extra, and return true. Every other URL should return false so the web view keeps it.

The client already decides about each navigation, so I would hook in there rather than add a separate download or intent-filter route. How a video URL is detected still needs a look. Matching the file extension on the path seems the likely rule. It has to tell ".../movie/lecture.mp4" apart from a directory like ".../movie/", which must stay in the web view. Query strings after the extension are a probable edge case for whatever matcher I use. VideoActivity's intent extras also need checking, so that the "uri" key lines up with what it reads.

The test builds the web screen through WebActivity.createIntent on a medsite page and takes the client from the shadow web view. It then calls shouldOverrideUrlLoading directly. It should pin four things. The mp4 link returns true and the next started activity is VideoActivity carrying the same URL under "uri". The folder URL returns false. The class comment of WebScreenTest should also mention this behaviour.